ContactListAdapter imports PagedListAdapter under an unclear alias, s_2, and extends it by that name. Readers cannot tell what the adapter's base class is without chasing the import. The adapter should name its Paging base class directly so the declaration reads clearly. Behaviour must not change.

Right now the file imports androidx.paging.PagedListAdapter aliased as s_2, and ContactListAdapter extends s_2<Contact, ContactListAdapter.ContactViewHolder>(itemCallback) alongside SectionIndexer. The alias hides the fact that this is a paged RecyclerView adapter, which matters for how submitList and getItem behave. Nothing else in the file needs the alias. I'll import PagedListAdapter under its real name and use that name in the supertype. The type arguments, the itemCallback argument and the SectionIndexer implementation stay as they are. Switching to PagingDataAdapter would also remove the alias, but it changes behaviour and affects callers, so it is out of scope here.

The same kind of cryptic alias appears elsewhere, for example ResponseBody as o_2 in the invoices interfaces, Mappers aliased in the change-my-plan repository, and the activity-result types in SearchUiContract. Those are cleaned up alongside this. I should check that no other reference to s_2 is left in this file before building. This is a pure rename at the import level, so the compiled class is unchanged and no new test is needed. The existing contact list behaviour should simply keep working.